The price plan screen wraps its Scaffold slot content through a project-local `ComposableLambdaFactory.rememberLambda` helper. Related screens are moving to the standard Compose runtime entry point for remembered composable lambdas. This screen should match them, so the local factory stops being a dependency here. Behaviour must stay the same. That means the same group keys for the content and bottom-slot lambdas, the same Scaffold call, and the same handling of the "showBackButton" argument.

Today `PricePlanScreen` calls `ScaffoldKt.Scaffold`. It passes two lambdas built by `ComposableLambdaFactory.rememberLambda(key, composer, body)`. One is the `PricePlanContent` slot, keyed 1885297666, which gets the fragment and the `showBackButton` flag (false when arguments are missing). The other is the `PayByBalanceCallback` slot, keyed 1750301776. Most of the other scaffold call sites are switching to `ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54)`, so I use the same form here: the tracked flag set to true and 54 as the changed-flags value. I keep both keys exactly as they are, because the child lambdas trace with the same numbers and composition identity depends on them matching.

The runtime call returns a `ComposableLambda`, not the exact function type. That means the argument has to be cast to `kotlin.jvm.functions.Function2` for the content slot and `Function3` for the last slot, the way the other files do it. That part is routine. The bigger risk is mixing up the Function2 and Function3 shape between the two slots. The `384, 1019` trailing arguments stay unchanged. I replace the factory import with the runtime import. A test should confirm that the screen renders with and without the `showBackButton` argument, and that the bottom slot still triggers pay-by-balance.